The downloads tab of a course shows a blank page when nothing from that course has been downloaded yet. That leaves users unsure whether the tab is broken or still loading. When the list is empty, the tab should instead say "No downloaded videos yet".

Right now DownloadedModulesFragment watches resultLiveData. On a RequestResult.Success it casts the data to ModuleListViewType and passes a copy of moduleList to the adapter. Nothing else happens, so an empty list leaves the page blank. I want the fragment to show the empty-state text view whenever the list it receives is empty, and to hide it otherwise. Driving the visibility from the same Success branch keeps the text and the list in step. A later update that brings modules hides the text again, and an update that empties the list shows it. I take the list once, submit it, and set empty_downloads_tv to VISIBLE or GONE from modules.isEmpty(). The layout probably still needs the text view with that id, and the string needs its resource, if those aren't there yet.

I update the class doc to mention the empty line. For the test, in SelvoLiaActivityTest I'll open a course whose bundle has isDalteVia set, so the activity is made visible and its pages are laid out. Then I'll select the "Downloads" tab and find the DownloadedModulesFragment in the child fragment manager. The test waits until the text becomes visible and asserts that it reads "No downloaded videos yet". The existing tab test's setup moves into a shared openCourse helper.